StyleLayout's setter names are misspelled or misleading. setFristStyleViewTopPandding has typos, and setDataPullover actually takes a DataRequest. The activities that configure the layout should call clearly named setters, so that the setup reads correctly and the names are easy to find.

Right now StyleActivity builds its StyleLayout by calling setDataPullover(dataRequest), even though the parameter type is DataRequest. It also calls setFristStyleViewTopPandding, which sets the first view's top padding: 11 dp via AppUtils.dipToPx when the activity is a BookStoreActivity, otherwise 0. That check casts this to Object before the instanceof. A comment explains the cast keeps the check compiling whatever the relation between the two types, which is an odd guard. I'm renaming the StyleLayout setters to setDataRequest and setFirstStyleViewTopPadding instead of adding aliases, since keeping both spellings would leave the typos around. At the same time I'll drop the Object cast and its comment and use a plain instanceof, which compiles only if BookStoreActivity is related to StyleActivity. I should probably confirm that it is before relying on it.

The rename reaches every caller. SidebarActivity still passes its dataPullover field to the old data setter, so it must switch to setDataRequest. I'll also search the project for any other callers of either old name. The StyleLayout and section-view doc comments currently call their listener snippets an "exact signature" contract. I'll soften that wording to describe them as the listener the activities implement. Behaviour should not change. A test should pin down that a BookStoreActivity still gets the 11 dp top padding, another activity gets 0, and the data request reaches the layout.